The dialog helper still depends on the app's own ad manager and privacy callback, while the rest of the project now uses the shared common library's ad manager and listener contracts. Make the dialogs use the shared contracts so callers can share one privacy-dialog listener, with the first-run privacy flow behaving exactly as before.

Today DialogUtils imports AdManager and PrivacyCallback from the app packages. showPrivacyDialog takes a PrivacyCallback and calls onUserAgreementClick when the user-agreement link is tapped. I will switch the imports to lib.common.base.ad.AdManager and lib.common.base.listener.PrivacyDialogListener, and change the showPrivacyDialog parameter type. I considered keeping PrivacyCallback and wrapping it, but that leaves two contracts for one dialog. The listener names the agreement link protocolClick, so that handler calls it. The privacy-policy link probably maps to privacyClick, and agree and disagree to onAgree and onDisagree; I still need to check those handlers. I also import lib.common.base.utils.DialogCallback. The other dialog methods probably take it, so their signatures need a look too.

Every caller of showPrivacyDialog, most likely StartActivity, has to implement PrivacyDialogListener instead. Any remaining uses of the old app.ad or app.listener types need checking. A comment in showPrivacyDialog says the two links leave the dialog open, and that must still hold. A test should launch StartActivity on first run. Clicking the user-agreement link opens ProtocolActivity and the privacy link opens PrivacyActivity, with the dialog still showing. Confirming stores FIRST_START as false, opens MainActivity and finishes. Disagreeing finishes without starting anything, and the dialog appears again on the next launch.